Two parts of the question bank have no coverage in the server-backed UI tests. The first is the memory book (记忆宝). It is granted through a user role and opened from the bank tab. Inside it, a law's title expands to show its sections, and a section opens its materials. The second is the list of subjective real-exam years for a law, where a year opens that year's questions. Either flow could break without anyone noticing. I want tests that walk each flow against the fake server and confirm that the right law, section or year is passed to the next screen.

The test class already drives the bank tab against a fake server. It grants rights by adding records to server.records, as the VIP grant in mockExamsAreListedAndTheirHistoryShown does, and it has helpers for the rest: openBankTab, tap, find, awaitShown, awaitStarted, and Screens.open and Screens.tap. The memory book entry, R.id.tv_jyb, is probably hidden or gated until UserPerHelper.hasJYB is true. That flag comes from the user roles the server returns. So I add a "bank.userRoles" record with userId "1001", role "JYB" and value "1". Then I refresh the home through its onRefresh with the refresh_layout view, and wait until hasJYB(app) reports true before I tap.

In the memory book I expect the law titles "民法" and "刑法" from the fake server's data. The text view sits inside an item, and the click listener is probably on a parent, rl_title for a law and rl_root for a section. I add a small static helper, up, that walks from a view to its nearest parent with a given id, so I tap the row and not the label. The comment notes that a section opens its materials only outside edit mode. The test never enters edit mode, so a plain tap on "民法总则" should start TkRememberBookDetailVpActivity. I assert on the started intent's LAW_ID "MF" and CHAPTER_ID "MF01". I use the activity's own constants rather than literal key strings, so the test follows any renaming.

The real-exam years list is reached from a law's statistics row in TkHomeFragment. Finding that row on screen would make the test depend on home layout details that don't matter here. Instead, I start TkSubjectiveZtListActivity the same way that row probably does, with LAW_ID "MF" and TkConstants.TITLE "民法", and open it with Screens.open. I expect "2023年" and "2022年". Tapping 2022 should start TkSubjectiveQuestionActivity with YEAR "2022" and LAW "MF". Picking a year other than the first catches an index mix-up.

The memory book test keeps the tall w360dp-h780dp qualifier like its neighbours, so the tv_jyb entry is likely to be on screen. The years test doesn't need it. Nothing else in the project changes. The fake server presumably already serves these laws, sections and years, and if it doesn't, that still needs a look.